The applet can fail during init with a null back buffer. The host may paint as soon as the background is set, and the worker thread repaints right after starting, both before the off-screen image exists. Painting should work from the first frame, with the buffer showing the grey background.

Right now init sets the grey background with setBackground, then starts the thread that calls repaint every nspeed ms and adds the mouse listener. Only after all that does it call createImage(520, 350) for Buffer and take gBuffer from it. If the host paints after setBackground, or the thread's first repaint gets in, paint probably touches Buffer or gBuffer while they are still null. I want to create the image and its graphics before setBackground, so every path that can trigger a paint finds a buffer. Moving the creation only to just before th.start() would not be enough, because setBackground alone can cause a paint.

Creating the buffer before setBackground has a catch. The new image may not take on the applet's grey, since the background is set afterwards. So I fill it explicitly with background across 520 by 350 to keep what paint shows the same as before. I will add a comment saying why the order matters. A test should check that paint running right after setBackground, before the thread ticks, does not throw and shows the grey field.